The SD-card schedule settings screen has two faults. It misreads the length of a camera reply when either length byte is 0x80 or above, so it can parse too little of the reply or stop too early. It also reads a field from the camera object before checking that the object exists, so the screen can crash at startup when no camera is attached. Both should be fixed so the screen loads reliably. A stale code comment also needs correcting.

When the SD-card reply is parsed, the total length is built from resp[2] and resp[3]. Java bytes are signed, so any byte of 0x80 or more sign-extends to a negative int. That makes totalLength wrong, sometimes negative. tlvEnd is then min(totalLength, resp.length - 2), so the TLV loop starting at 6 may never run or may cut off early. The loop already masks resp[i + 1] with 0xff, so I mask both length bytes the same way to read them as unsigned. Clamping to resp.length - 2 still guards against a length larger than the buffer. A test should feed a reply whose length bytes have the high bit set and check that every TLV entry is parsed.

In onCreate, sleepDelta is read from camera.support_zwave on the line before the camera != null check, which defeats the check. I move that read inside the guarded block, which is probably its only user. A test should create the screen with a null camera and expect no crash. Separately, a comment names ViewHelper, but the call is LogUtils.setDialogCancelable, so I remove that name from the comment.